The settings screen, like the feedback list, coin and cash-out history screens, finds its views through the app's generated R.id constants. These lookups should go through one shared source of view ids, so every screen resolves rvList, btLoginOut and the rest the same way.

Right now SettingActivity's setup code calls findCachedView(R.id.rvList) to get the RecyclerView. It sets the adapter on that view and adds a ListDividerDecoration with the same 20dp inset on both sides. It also calls findCachedView(R.id.btLoginOut) for the logout TextView, which is wired to a confirmation action. FeedbackListActivity, CoinActivity and MoneyCashOutHistoryActivity use the same R.id pattern for rvList, gEmpty, ivEmpty, tvTip and similar ids. I want every screen to take these ids from app.component.ViewIds. So in this file I import ViewIds and swap the two lookups to ViewIds.rvList and ViewIds.btLoginOut. I keep the casts, the checkNotNullExpressionValue messages and the adapter and divider setup as they are.

The other R references stay as they are, such as com.open.pxt.R.color.gray_white for the divider colour. Only view ids move. I still need to check that ViewIds defines both rvList and btLoginOut with the same values as the layout ids, because a wrong value makes the cast fail or the null check throw. A test should open the settings screen and confirm that the list is populated and that the logout button still shows the confirmation.